The configuration page sets status on tree nodes and progress panels using bare integers. Tree nodes get 10000 for in progress, 10001 for error and 10002 for success. Progress panels get 1 for running and 3 for finished. Nothing at the call site says what these numbers mean. Only scattered comments explain them, and in one place they are repeated in a code comment. The calls should state their intent by name, so a reader knows which state is being set and a typo can't silently set the wrong icon. Behaviour and the values themselves must stay the same.

Right now ConfigurationPage drives the status display of each configuration action by calling setStatus on a ConfigCheckBoxTreeNode with 10000, 10001 or 10002, and on a ConfigProgressPanel with 1 or 3. After each call it calls configSystemModel.nodeChanged or repaint so the change shows. The meaning of each number appears only in nearby comments such as "Setting status icon to in progress icon", "success icon" and "error icon". Another file that handles presentation events says it outright: 10000 is running, 10002 is success and 10001 is failure. The same literals are copied into that event-handling code as well.

The problem is readability and fragility, not wrong behaviour. A tree node and a progress panel each use their own status space, one around 10000 and one with small integers, and nothing stops someone passing a panel code to a node or mistyping 10001 for 10002. A misplaced value would probably just show the wrong icon, with no error to flag it, so it is easy to miss.

My plan is to give each status value a named constant on the class that owns it. ConfigCheckBoxTreeNode gets STATUS_IN_PROGRESS, STATUS_ERROR and STATUS_SUCCESS. ConfigProgressPanel gets STATUS_RUNNING and STATUS_FINISHED. Every call site then refers to those names. I considered an enum, but setStatus takes an int. Changing its signature would reach into the renderers and anything else that reads the status, which is more than this cleanup needs. Constants keep the int contract and the exact values, so rendering logic that compares against them is unaffected. If the owning classes already compare against literals internally, they should use the same constants. I still need to check those classes.

The values have to match exactly. IN_PROGRESS is 10000, ERROR is 10001, SUCCESS is 10002, RUNNING is 1 and FINISHED is 3. I must not renumber anything. Other code, such as a renderer picking icons, may switch on these values, and that needs a look before I treat the constants as the single source of truth. I am only naming the values I actually see used. If the panel has other states, for instance 2, I won't guess a name for them here.

This goes beyond ConfigurationPage. The event-handling file repeats the same pattern in its start, success and failure paths for nodes, and in its start and success paths for panels, so it should switch to the constants too. Otherwise the literals survive in half the code. Its comment explaining what 10000, 10001 and 10002 mean also becomes redundant once the names carry that meaning. I should search the whole project for remaining setStatus calls with literal arguments, and for comparisons against these values, so none are left behind.

For tests, there is no behaviour change to assert beyond equivalence. A small test should pin each constant to its current value: 10000, 10001 and 10002 on the tree node, and 1 and 3 on the panel. That way a later edit that renumbers them breaks loudly. Where practical, a test driving an action through start, success and error can check that the node's reported status equals the corresponding constant after each transition. It can do the same for the panel going from running to finished, with the progress bar turned off on success.